When checking order positions, two problems show up. If no supplier is set, the condition check still goes ahead and runs the supplier-condition lookup with a null supplier, even though the missing supplier is already reported elsewhere. Also, the minimum-order-amount interval check drops the fractional part of the converted quantity, so invalid fractional quantities can pass. Both cases should behave correctly.

In the per-position check, I read the article and immediately call ArticleToolkit.getSupplierCondition(art, supplier, useTaxZone, taxZone, validity). When supplier is null there is no condition worth looking up. The call probably either fails or produces a misleading "no condition" FATAL message on top of the missing-supplier message the caller already emits. I'll return the collected rets early when supplier is null. That is simpler than teaching the toolkit to tolerate null, and it avoids a duplicate report.

The second issue is the interval check. UnitConversionToolkit.convertUnit returns a value that is cast to int before taking convertedQuantity % minOAmount. A converted 2.5 becomes 2, so the fraction is silently lost and can't raise the message. Keeping the result as a double and applying % to it makes the check honour the real converted amount. The existing comment example still holds: with minOAmount 6, 12 passes and 10 leaves 4. I need to update the comment so it no longer claims truncation.

A test should pin three cases:
- a null supplier yields no extra messages;
- a fractional converted quantity now flags the mismatch;
- a whole-number multiple still passes.

Floating-point error from unit conversion could produce tiny nonzero remainders. I should watch for that, but I'm not adding a tolerance now.